The date and blood-meter helpers are called under different names for the same job in different screens. Month/day labels, "N days from today", date ranges, the current date, and reading glucose and meal period from meter bytes each have several aliases. The blood detection screen uses one set, while the fragment, the care screen and the step screen use others. That makes it hard to tell whether two screens format dates the same way, and the chart depends on that. Each operation should have one name that every screen uses, and the displayed data should not change.

The blood detection activity calls some helper names that the other screens do not use, alongside names the care screen also uses. It builds the chart's x-axis from DateUtils.getCurrentDate, getOffsetDate and getDateList, passes each label through formatShortDate, and runs each incoming record's measure date through formatShortDate as well. The yearly query starts with "2016-" followed by formatMonthDay(new Date()). Meter bytes are read with BlOrder.getSugarLevel and getMeasurePeriod. The news list is set up with RecycleUtils.initRecyclerView. The fragment and the care screen do the same work partly under other names, such as normalizeDate, getDateByOffset and formatWithoutYear. The helper classes are being reduced to one name per operation, so this activity has to move to those names. Otherwise it will not compile.

The mapping is close to one-to-one. getCurrentDate(pattern) becomes formatNow(pattern), and getOffsetDate(1, …) becomes formatDateAfterDays(1, …). getDateList is replaced by getDateRange, which the fragment and the care screen already call with the same four arguments, so I keep passing UNUSED_ONE as the step. Both formatShortDate call sites become formatMonthSlashDay. On the meter side, getSugarLevel becomes parseGlucose and getMeasurePeriod becomes parseMealType, including inside the map that is posted to the server. The news list initialiser becomes setVerticalLayout, which matches the care screen.

Matching label formatting matters most. The care screen has a comment saying points are placed through dateLabels.indexOf, so labels and measure dates must go through the same formatter or a point lands at -1. In this activity, buildLineData's formatDates and the record handler each called formatShortDate. I have to change both to formatMonthSlashDay together. If only one moves, the lookup breaks quietly and no compile error warns about it. The care screen's comment still names the old normalizeDate and probably needs rewording to match.

The month-day part of the yearly query has no single-purpose helper left. I am using formatDateQuietly(new Date(), DateUtils.SHORT_DATE_FORMAT), the same call the fragment, care and step screens now use. I still need to check that SHORT_DATE_FORMAT gives the exact month-day shape formatMonthDay gave. The server receives "2016-" plus that text, and a different separator or missing zero padding would change the request.

One change affects behaviour. The gate before a fresh meter reading is plotted uses DateUtils.isValidDate, and it becomes isToday. The fragment's comment says a reading is drawn only when its time matches the current date, so "today" is probably what this check always intended. I should confirm what isValidDate actually returned before relying on that. The date is built from new Date() just before the check, so a reading taken near midnight is the only likely edge case. The receiver that saves TESTTIME moves to formatNow with the same "yyyy-MM-dd" pattern.

A test should pin the label and measure-date path. A sample measure date in "yyyy-MM-dd" form, after formatting, has to be found in the labels from buildLineData, including dates at the 2016-7-1 start and at tomorrow's end of the range. It should also assert that the yearly query string still has the same "2016-MM-dd"-style shape as before. Parsed glucose and meal type from a known byte frame should match what the old getters returned, because the map sent to the server uses them too. Other callers of the old names, apart from the files already moving, still need a search.